The order confirmation screen still opens the old appointment time picker and listens for the old screens' result codes and extra names. Now that the newer order time picker and pay screen are in use, the confirmation screen needs to work with them. Choosing a slot for the nurse should fill in the date and period text. When the order is completed on the pay screen, the confirmation screen should close and still report success (result 8) to whoever opened it. Today the chosen time and the completion signal risk being silently ignored.

Right now, once the time schedule request succeeds, OrderConfirmActivity opens AppointServiceTimeActivity with request code 9. The bundle carries nurseId as a long, the current apptTimePeriodId as an int, apptDate under "appDate", and the period list under "timePeriods". In onActivityResult it accepts only result 1 for request 9. It reads "appDate", "timePeriod" and an int "apptTimePeriodId". Any result 8 makes it pass 8 back to its caller and finish.

The newer OrderTimeActivity reads nurseId with getStringExtra, so a long in the bundle would come through as null. If no period list is passed, it fetches the schedule using nurseId in the URL. That is why I convert the id with String.valueOf. It already reads "appDate" via getStringExtra and "apptTimePeriodId" via getIntExtra, so those two stay as they are, and so does "timePeriods". I point the launch at OrderTimeActivity and keep request code 9.

On the way back, the new picker's contract differs. I match on result 68. I read the period text from "apptTimePeriod" and the id as a string that I parse to int. Before relying on that, I still need to check that the picker's setResult path always writes both extras under exactly those names. If the id extra were missing, Integer.parseInt would throw instead of quietly leaving the old value. The completion signal from the pay screen becomes 89. I keep forwarding it upward as 8, so callers that already branch on 8 need no change. I import OrderPayActivity so the pay path can use it. Whether goPay launches it with a request code and expects 89 back still needs a look.

A test should open the picker and check that nurseId arrives as a string. It should return 68 with the date, period and id, and confirm the label shows date and period while the stored id updates. It should also check that an empty date shows "未选择", that result 89 yields setResult(8) and finish, and that the old result 1 no longer changes anything.